Several setters in SharePreferenceUtil have parameters named after a different preference than the one they store. setUserId takes "href", setLongtitude takes "latitude", and setSortid takes "shopid". The names should match the value each setter writes, so readers are not misled about what gets saved.

These setters look like they were copied from neighbouring ones and their parameter names were never updated. setUserId(String href) writes to the USERID key, setLongtitude(String latitude) writes to LONGTITUDE, and setSortid(String shopid) writes to SORTID. The stored values are correct, so nothing misbehaves at runtime. The problem is that anyone reading the method, or an IDE hint, sees a name suggesting the wrong field, and that is an easy way to pass the wrong value in. I'll rename each parameter to match its key: userId, longtitude, sortid. I'm keeping the existing "Longtitude" spelling so it stays consistent with the method and constant names.

A parameter rename in Java doesn't change the method signature, so callers compile unchanged. PreferencesUtil.setUserId wraps this setter and has the same misleading "href" name, so I'll rename it there as well. Other wrappers may repeat the pattern and still need a look. A test only needs to confirm that each setter still writes to its own key.